In the balance screen, the helper that builds the balance request body is named generically, so it is unclear what it is for. The balance screen is being touched alongside other user-center work. It should state plainly that it builds the parameters for the balance request.

Today loadBalance calls getApiService().getBalance(getParams()), subscribes on Schedulers.io() and delivers results to balanceCallback on the main thread. getParams builds a JSONObject that starts with the logged-in user's userId from myapplication.loginUser. Nothing about the name ties it to the balance call. Related user-center features are coming in around this screen, such as visitor lists and a user-space profile. A bare getParams invites confusion, or a collision if this activity later builds other request bodies. I am renaming it to getBalanceParams rather than adding a parameter or moving it into a shared helper. It is private and used for one request, so a narrow rename keeps the behaviour identical with the least risk.

The body of the method stays the same. So do the JSON keys, the scheduling and the callback. Since the method is private, only the call in loadBalance needs updating. I should still search the class for any other getParams call so the build doesn't break. A test only needs to confirm that the balance request still sends the same userId payload.